The test Javadoc in the medical-card job tests (the card hub, events, monitoring and self-kept records suites) opens with job codes such as "J1-01:" or "J1-05, J1-06:". These codes point to a numbering that lives outside the source, so a reader who does not have that list gets nothing from them. One comment also refers the reader to "the report" for an explanation. Each test's comment should stand on its own and describe, in plain language, the behaviour the test checks. The test names and the behaviour under test should not change.

Every test method in these job suites opens its comment with a code. CardJobsTest uses J1-00 for the hub, J1-01 for personal data, J1-18 for consent, J1-02 for my reports, and so on. The events, monitoring and records suites do the same. After the code comes a sentence that already says what the test proves. Examples are "personal data shows the patient's passport and attachment" and "sick leaves, then the certificates tab". The code adds nothing a reader can use without an outside job list, and that list is not part of the project. Some codes repeat across tests, which makes them look like a grouping the source never explains.

I will drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete sentence. For seeAndEditMyReports the comment runs over two lines. I only change its first line, and the continuation about the swipe-deleted report and the edited "Blood group" stays as it is. I thought about keeping the grouping in another form, such as a category annotation or a short section comment above related tests. That would keep an index nobody outside the list can resolve, and the test names already group naturally: consent*, report*, checklist*. Plain removal is the simpler and more honest choice.

One case needs care. In RecordsJobsTest, googleFitImportNeedsPlayServices reads "J1-12, as far as the host allows: ... which this host lacks (see the report)." The parenthetical sends the reader to a document that is not in the source, just as the code does. I will remove both the code and "(see the report)". I will keep "As far as the host allows" and the explanation that the Google Fit import is offered only with Play services, because that is why the test asserts the sync item is not visible. It is real information about the test's limited scope.

This is documentation only. Method names, assertions, waitFor descriptions and fixture data all stay untouched. I should leave the class-level comments alone, such as "The medical card hub and its read-only sections, for the seeded patient." They carry no codes. Strings inside the tests, like "Therapist consultation" or "Certificate 086/u", are seeded data and not codes, and they must stay exactly as they are. I should also search the rest of the test tree, and helper methods such as the ones returning null in CardJobsTest, for stray "J1-" mentions. Other suites under CardTest may use the same scheme, and a half-done cleanup would leave readers confused.

A rename like this has an edge case: a prefix may sit in the middle of a sentence rather than at its start. The J1-12 comment is the only one here where text follows the code before the colon. The others are all "code: sentence". Multi-code prefixes like "J1-05, J1-06:" go away as a whole.

Since the behaviour does not change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that only comments changed. A final text search for "J1-" and "see the report" across the test sources should find nothing. That confirms the comments no longer depend on any outside document.